In the save callbacks, the BooleanCallback is named `progress`, and the comments say progress is "cleared" when saving succeeds. What the callback actually carries is whether the image still has unsaved edits. Rename the field and reword the comments so a reader can tell what `false` means.

Today ActivitySaveCallback keeps the BooleanCallback handed to its constructor in a field called `progress`. In onSuccess it calls `progress.onResult(false)`, parses `entry.warped` as a URI, and shares the image as JPEG. The comment says progress is cleared before sharing. FinishingSaveCallback follows the same pattern: it signals false whether or not it finishes the activity. A successful save means the edit is no longer pending, so the value is better read as an "edited" state than as a loading indicator. With the name `progress`, callers could easily wire it to a spinner or misread what false means.

I'm changing only the name and the wording of the comments: the field becomes `edited` in both callbacks and the comments say the edit counts as saved. The call order, the false value, the share format and the finishOnSave handling stay the same. The field is public, so anything outside these classes that reads `.progress` probably needs a look. A test should check that a successful save passes false to the callback before sharing or finishing.